When the thread pool test helper fails early, for example when it cannot connect or look up the thread pool service, its `done` flag never becomes true. Whoever waits on that flag can hang or wait until a timeout. Every exit path should signal completion so the caller can stop waiting and read the output.

The helper runs as a thread and exposes a public `done` field that another thread probably polls. The two early-exit branches in the setup code are one after a failure and one in the catch for a general Exception. Each closes the connector, adds an empty list and the debug list to `outputArrayList`, and returns without setting `done`. The caller therefore never sees completion on those paths. There is a second problem: `done` is a plain boolean written by one thread and read by another, so even when it is set, the polling thread may not see the write.

My fix is to make `done` volatile and set it to true right before each early return, after the output lists are populated. That order lets a reader who sees `done` also see the filled `outputArrayList`. I could use a finally block instead, but the normal path presumably sets `done` at its own point after reading the attributes, so I'm adding the flag at these two exits only. I still need to check the remaining returns further down. A test should force a connection failure and assert that `done` becomes true and the output holds two entries.